The service charge payment screen's broadcast receiver registration relies on a ContextCompat.registerReceiver helper, which probably is not available with the androidx.core version this project builds against. The screen should compile and still receive its in-app broadcasts on every supported Android version, using the not-exported flag wherever the platform offers it.

In ServiceChargeActivity, the setup creates a MyBroadCaseReceiver and registers it with myIntentFilter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason androidx.core.content.ContextCompat is imported here. The same pattern appears in PayFindBanUrgentActivity, CodePayActivity and SheetPayChooseActivity, so I am fixing all of them the same way rather than bumping the androidx.core dependency. A bump would ripple into other libraries, and the framework already has what is needed.

I will drop the import and branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On TIRAMISU and later, registerReceiver gets Context.RECEIVER_NOT_EXPORTED, which keeps the existing comment accurate. Below that, the flag does not exist, so I use the plain two-argument registerReceiver. This needs the android.os.Build import. The receiver instance and filter stay the same. A check should confirm the build compiles without ContextCompat and that MyBroadCaseReceiver still gets the app's own broadcasts both above and below TIRAMISU.